The interactive runner used to start the app and drive it step by step (the one the README runs with -Dtest=StartApp) can't reach any of the measuring hardware. Steps cover taps, typing, the chart display and plan status, but there is no way to plug in the MoTing camera head, feed it left/right eye frames, press its button, or make a Bluetooth device appear and send data. Manual runs of the device menu and measuring screens therefore stall at the hardware. Steps are wanted for these: "camera attach", "camera frames L R", "camera press", "ble add NAME MAC" and "ble send MAC TEXT". They should also appear in the usage text.

Today StartApp reads a step string, splits it into words w, and switches on the first word. Cases exist for show, click, type, item, button, key, back, wait, chart row/result, status and quit. Anything unknown prints the step list and returns true. The class comment lists the same steps. Nothing in it touches the camera head or the BLE radio, yet the measuring flows need both. The tests already drive them through StandInCamera.attach, StandInCamera.setFrameSource with AppRun.frames(l, r), and app.pressHeadButton. Those calls live only in test code, so someone running the app by hand has no way to make them.

I'll add two cases that reuse those same entry points instead of inventing a separate path, so manual runs behave as the tests do. The "camera" case looks at w[1]: "attach" calls StandInCamera.attach, and "frames" splits w[2] on whitespace into left and right values for AppRun.frames. Any other sub-word presses the head button. The "ble" case declares a device through BleManager.StandInRadio.declare(name, mac) for "add". Otherwise it sends bytes to a MAC. The send text is split with a limit of 2, so a message with spaces stays whole, and it is encoded as UTF-8. Both cases call app.settle() afterwards, so the screen reflects whatever the hardware event triggered before the next "show".

A few edge cases. w[2] holds the rest of the line, so L R and NAME MAC arrive as one string and need their own split. A missing argument causes an index or parse error. NumberFormatException is an IllegalArgumentException, so it reaches the existing catch, but an ArrayIndexOutOfBoundsException does not, and that path still needs a look. The "press" fallback also accepts typos silently. That is acceptable for a driver, though maybe not ideal.

I'll also update the class comment and the default usage line so the new steps are discoverable. A check should run steps like "camera attach; camera frames 150 170; camera press" on the MoTing screen and confirm that a measurement appears, matching DevicesAndMeasuringTest. It should also run "ble add" followed by "ble send" and confirm the app receives the text.